The note sync test checks that a newly created local note group gets uploaded, but nothing checks what happens when a group that has already been synced is edited locally. An edit, such as adding a second note, should reach the server on the next sync. This should be covered so regressions are caught.

The test in DataSyncTest creates a group locally and runs the sync. It then confirms that the server copy holds the text "Since noon" and that the local group's wsId matches the remote one. After that it moves on to a server-side change made elsewhere. The path where a local group already carries a wsId and is then modified is never exercised. That path probably goes through a different branch of NoteSynchronizer, an update instead of a create, so it needs its own check.

I'll extend the existing scenario instead of writing a new test, because the group is already linked to a server id at that point. The steps: fetch the group through manager.getGroupById, add a NoteText "Feels better", save it with manager.updateGroup, and run a fresh NoteSynchronizer for userId. The assertion that matters is that the first remote group from api.getNoteGroups now has two texts. That shows the edit was uploaded. This must happen before the time offset, so the later steps stay unaffected.